The end-to-end problem test (J-jobs: raise, step through, count, find) has gaps that make it fragile and incomplete. Its status statistics count every problem in the database, so any other test that saves problems, such as a coming suite of rule tests with problems dated in 2001, breaks the expected single "已关闭" row. The permission refusal on submit is asserted without checking the reason behind it. Finding a problem through the list screen is never exercised. The test should count only today's problems, confirm the administrator lacks the problem permission, and check that a title search returns the new problem.

Today the test posts a submit to the problem action and expects the page to say "没有权限访问该页面". Nothing checks why. The refusal should come from the administrator lacking the function permission "problem", which the licence takes away along with Problem Management. I want that stated directly, so I assert that checkFunctionPermission("problem") is false for the user "id_admin", fetched through UserServiceProvider. If the refusal ever comes from some other cause, the test should say so rather than pass by accident.

The statistics step calls problemStat with an empty map grouped by "status", then expects the first row to be "已关闭" with a count of 1. That holds only while this test's problem is the only one in the database. A rules test is about to insert four problems created in 2001, two "处理中" and two "已关闭". Against an open range those would shift both the order and the counts. I could clean up the other test's rows or reorder the tests. Restricting the range is simpler and matches how the statistics are meant to be used. So I pass a startTime of today's date as yyyy-MM-dd. The problem this test creates is dated now, and the 2001 ones fall outside. The rules test shows the end day counts whole, but I set no endTime here, so the range stays open going forward. One edge case: a run that crosses midnight between creating the problem and counting it could miss the problem. I accept that risk.

The list search is the missing "found" part of the job. I build a ProblemAction with the command "problemList" and a title filter of "邮件服务器", run it through the existing behind helper, and expect the result "problemList". The first entry should then carry the id of the problem raised earlier. The list probably comes back untyped, so I cast the entry to Problem and import that bean.

The new imports are assertFalse, Problem, SimpleDateFormat, Date and Map. Together the test pins three things: the permission is absent, a title search finds the problem, and the status count of today's problems is exactly one closed problem.